In the sell flow's city picker dialog, the "locate me" button next to the city search does nothing useful: tapping it just closes the dialog, and the user still has to find their city by hand. It should find the user's current position once, asking for fine location permission first if it hasn't been granted, then look up which city that position is in and pick it. Many users expect this shortcut, and finding a city in a long list is slow on a phone.

Right now the fragment holds a field named activityHelper of a type called b_2, built from the activity in onActivityCreated. It also holds a locationCallback object whose method b stores the last reported position in currentLatLng, or 0,0 when the result has no location. What b_2 and d_2 are is unclear from their names. Nothing in this fragment asks for location updates, so the callback never runs. The ivNavigator button's click listener only calls dismiss(). The locate-me feature is wired up halfway and never finished.

I'll make the types explicit. activityHelper becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The callback becomes a LocationCallback that overrides onLocationResult. With these named types the code says what it does, and I can drop the p3 imports. The callback keeps its current job of filling currentLatLng and then does two more things. It calls removeLocationUpdates(this) so the client stops listening. Then it passes the position to dashboardViewModel.fetchGeocode, using a URL built by geocodeUrl with the GOOGLE_MAP_KEY string resource. The success handler, GeoCoordinateSuccess, receives the fragment and the result string, with null turned into an empty string. The failure handler is GeoCoordinateFailure. I still need to check that both handlers, and fetchGeocode's parameter types, match how they are called here.

For the request itself I want one high-accuracy update delivered on the main looper, using LocationRequest.create() with PRIORITY_HIGH_ACCURACY and setNumUpdates(1). I considered using the client's last known location instead, because it is simpler. I rejected it because it often returns nothing on a device that has not had a recent fix, and the user expects a fresh position after tapping the button. Setting one update and also removing updates inside the callback is redundant on purpose. It makes sure no listener stays registered on the main looper if the request ends differently than expected.

Permission comes first. If ACCESS_FINE_LOCATION is not granted, the click asks for it with request code 0 and returns without requesting updates. I am not adding a permission-result handler here, so after granting the permission the user probably has to tap again. Whether anything else handles that result still needs a look. The callback also calls requireActivity() and getString(), so if the fix arrives after the dialog is detached, those calls would throw. Because the request is a single update and the dialog is short-lived, that window is small, but it should be kept in mind.

Outside this file, CitySearchQueryListener reads fragment.sp and the rvCityList adapter, so sp has to stay publicly visible. The geocodeUrl helper has to be importable from the app package, and the success and failure handler classes have to take the fragment as their constructor argument.

A test should confirm three things. Without permission, tapping ivNavigator requests fine location permission and does not call requestLocationUpdates. With permission, it requests exactly one high-accuracy update using locationCallback on the main looper. When a location result arrives, the callback sets currentLatLng, removes itself from the client, and calls fetchGeocode with the URL built from that latitude and longitude. The dialog should no longer be dismissed just because the button was tapped.